SdkReadinessListener currently lives inside the Cysafen UGAP SDK's initialisation package, and the NFC billetique code imports it from there. The readiness listener should be provided by the app's own IPC layer instead. Every consumer should reference that one shared definition, and behaviour must stay unchanged.

Right now this file imports SdkReadinessListener from com.cysafen.sdk.ugap.initialisation. Its other imports still come from the SDK: HCENotificationListener, DumpCallback, GetInfoCallback, GetInfoParameters, InitialisationCallback, InitialisationParameters and ReadCallback. The move puts the readiness listener under app.ipc.readiness. That way the readiness contract is owned by the app's IPC code rather than by a vendor package. I am only repointing the import. I am not adding an alias or a wrapper type, because two parallel definitions of the listener would drift and confuse callers. This file's usages probably stay as they are, since the simple name does not change.

The same swap is needed in the Kotlin data source that handles IBinder and maps Cause and Failure into UgapException. It is also needed in the file that uses StateManager with ReentrantLock and Condition, plus any other importer. I still need to check that the relocated interface keeps the same method signatures, and that the SDK-facing code no longer hands this listener to SDK APIs that expect the old type. A build, together with a test that fires the readiness callback through the data source, should confirm that waiters are released as before.